The DNS host cache still writes its log through the old base debug logcat helper. The rest of the long-connection SDK is moving its logging onto one SDK log on the system log. The cache should log there too, so its messages appear in the same place as the DNS resolver's.

Right now HostCacheManager imports CustomLogcat from the base debug package. When addCache stores an entry it makes one CustomLogcat.i call, whose message is built around the host name. The SDK now has its own log class, MiLinkLog in the sdk debug package. It wraps android.util.Log and offers v, d, i, w and e with the same (tag, msg) shape. DnsMain in this same dns package is being switched to it too. MiLinkLog.i has the same signature as the call it replaces, so I only need to change the import and the class name at the call site. The tag and the message pieces stay exactly as they are.

I could leave CustomLogcat alone, but then the cache and the resolver would log through two different paths. Other users of CustomLogcat probably still need a look before it can be dropped. A test should check that addCache still stores the entry with its expireTime, and that the file compiles without the base debug import.